Calls to the validation helpers across the app are cluttered. String arguments get cast to Object before going to ValidateUtils.isEmpty or isNotEmpty, showToast gets an empty Object array, and in the web client's link handler a boolean result is wrapped in a redundant ternary. This noise hides intent and makes the checks harder to read. The calls should be clean, with link handling and messages behaving exactly as before.

In RuleWebClient, handleUrl casts each String (url, tgt, act, go) to Object before passing it to ValidateUtils.isEmpty. shouldOverrideUrlLoading returns handleUrl(...) ? true : super.shouldOverrideUrlLoading(...). Other activities have the same pattern with isNotEmpty and shareTitle, and CardDetailActivity calls AppUtils.showToast with new Object[0]. The casts probably select a specific overload. Before I drop them I need to confirm that ValidateUtils has a String (or CharSequence) overload that treats null and "" the same way the Object version does. Otherwise the plain call may resolve differently or fail to compile. I also need to check that showToast's trailing parameter is varargs, so leaving the array out is equivalent.

The ternary rewrite to handleUrl(view, url) || super.shouldOverrideUrlLoading(view, url) keeps the short-circuit: super is reached only when handleUrl returns false. That matches the current behavior exactly. A test should check that an empty url returns false and is not consumed. It should also check that a link with tgt, act and go present and tgt not "0" is consumed, that "0" or a missing parameter falls through to super, and that the default share text still applies when shareTitle is empty.